Several Java helper classes that work with the main activity cannot reach the activity state they need. These are the web chrome client, the picture-in-picture control receiver and the JavaScript download bridges. Some of that state is private. Some of it is Kotlin properties that Java cannot use as plain fields. One spot names a launcher type that does not exist. As a result, the file chooser, fullscreen video, camera permission, PiP controls and native downloads cannot be wired up from those classes. These pieces need to compile and work together so the activity's behaviour can be exercised in tests.

Today `MainActivity` keeps its WebView-related state as ordinary Kotlin properties. These are `customView`, `customViewCallback`, `originalOrientation`, `filePathCallback` and `pendingCameraRequest`, plus the two launchers `fileChooserLauncher` and `cameraPermissionLauncher`. From Java these only appear as getter and setter methods. The Java side is written against fields. `MainWebChromeClient` assigns `mainActivity.filePathCallback = valueCallback` and reads `mainActivity.fileChooserLauncher` directly. It also declares that launcher with a `FileChooserLauncher` type that doesn't exist; the property is an `ActivityResultLauncher<Intent>`.

The companion constants `ACTION_MEDIA_CONTROL`, `EXTRA_CONTROL_TYPE` and `VIDEO_REF` are private. The PiP receiver needs the extra key to read the control type. It also needs the video selector to build the script it evaluates. `startHostedDownload` and `pickFolder` are private too. The bridge for the "AndroidBridge" interface has to call the first, and the "AndroidDownloader" bridge needs the second to choose a folder for blob downloads.

I'll mark the shared properties `@JvmField` rather than rewriting the Java callers to use getters and setters. The Java code already uses field syntax everywhere. The annotation exposes the backing field under the same name and leaves every Kotlin call site unchanged. None of these properties has a custom accessor or is private, so the annotation applies cleanly. `pageCanScrollUp` stays a `@Volatile` property with no further change. For the constants, it is enough to drop `private`: a `const val` in a companion is already compiled as a static field on `MainActivity`, so Java can write `MainActivity.EXTRA_CONTROL_TYPE`. The two helper functions become public. Java callers always pass every argument, so the default on `sourceUrl` and `fallbackName` doesn't call for `@JvmOverloads`. The other constants, such as `OFFLINE_URL` and the folder names, stay private because nothing outside needs them.

On the Java side, the chrome client switches to `ActivityResultLauncher<Intent>` and imports it. While there, I'll give the raw `ArrayList` its `String` type argument in the permission path. The receiver and bridges also touch `webView`, `getCurrentUrl()` and `updatePiPActionControls`. I still need to check that those are reachable with the right visibility and names, because they sit outside the parts I'm touching here.

There are threading details to keep in mind. JavaScript interface calls arrive on a background thread. `AppBridge` hops to the UI thread before calling `startHostedDownload`, which matters because that path prompts about notifications. `DownloadBridge` calls `pickFolder` directly on the background thread. That looks fine, since `pickFolder` only lowercases strings and parses hosts. The page URL it uses comes from the current-URL state, so that value should probably be written in a way other threads can see.

A Robolectric test should pin these paths down. It should check that opening a file chooser stores the callback. It should check that the launcher's result delivers a value and then clears `filePathCallback`. A second callback arriving while one is pending needs to be handled. A PiP broadcast carrying each control type should evaluate JavaScript that contains `VIDEO_REF`, and an unknown type should evaluate nothing. A camera permission request should land in `pendingCameraRequest` and be granted or denied once the permission result comes back.